The payment option fragments implement their shared base contract through Java-style getter functions such as getPaymentOptionType(), getTotalAmount(), getOptionViewModel() and getPaymentViewModel(). Some fragments already use Kotlin properties, so the contract is inconsistent and clumsy to call from Kotlin. The Pix payment option should fit the property-based contract: callers read its option type, total and view models as properties, and it behaves exactly as it does today.

The Pix fragment holds two view models. One is a fragment-scoped QrCodeCheckoutViewModel, which it keeps in a private paymentViewModel and reports as its option view model. The other is the shared payment view model it gets from the base through getPaymentViewModel(), which supplies totalValue() for the total and paymentTypeEvent for the type handler. Once the base exposes the shared model as a property named paymentViewModel, the private field clashes with it. So I rename the scoped one to paymentViewModel2. I make it internal rather than private, probably so the Pix handlers or tests can reach it directly; I need to check who actually uses it. I update the KDoc so it still says the total does not come from the scoped model.

The overrides turn into properties. paymentOptionType is a constant, so a plain initializer is fine. totalAmount and optionViewModel need custom getters. The total must be read from the shared model at call time. The option view model comes from a lazy delegate, which must not be touched during construction. In onViewCreated, the validate observer stays on the scoped model and the payment type observer stays on the shared one. Both still register only when an activity is attached. The Pix handlers probably still call the old getters, so they need a look. Tests should check that totalAmount tracks the shared model's totalValue(), that optionViewModel returns the scoped model, and that paymentOptionType is PIX_PAYMENT.